The Android host app never registers the Adobe SDK Flutter plugin with its engine. Only plugins such as smp_flutter are registered. Dart calls into the adobe_sdk plugin therefore find no Android implementation. The adobe_sdk plugin should be registered at engine startup alongside the others so its platform channel works.

Right now `registerWith(FlutterEngine)` adds each plugin through `flutterEngine.getPlugins().add(...)`, one try/catch block per plugin, logging failures with `Log.e(TAG, ...)`. The comment says the blocks follow the order of plugin names, and each part adds its own block. Since no block exists for `com.samsung.adobe_sdk.AdobeSdkPlugin`, the plugin is never attached, and any channel it exposes has no handler on Android.

I'll add one more block in the same style. "adobe_sdk" sorts before "smp_flutter", so it goes first. Wrapping it in its own try/catch keeps a failure in its constructor from stopping smp_flutter or the later plugins from registering. The log message follows the existing "plugin name, class name" format.

The plugin's dependency probably also needs declaring in the Android build files and pubspec so the class resolves; that still needs a look. A test should check that the engine's plugin registry contains `AdobeSdkPlugin` after registration, and that smp_flutter is still registered.